The settings screen no longer builds. It imports helpers from the packages `j` and `l`, and it calls `UserManager` and `ShareUtil` members by names that do not match the helper package and API the rest of the app is now moving to. The screen should compile against that shared helper and permission code. Its behaviour must stay exactly as it is: the logout and change-password visibility rules, the logout broadcast, the storage path display, and Tencent share results reaching the share listener. It matters because this screen is one of several call sites that must move together.

SettingActivity imports PermissionUtil from `com.torrazo.emojikingdom.j`. It takes CacheUtils, DisplayUtil, ShareUtil, ToastUtil and UserManager from `com.torrazo.emojikingdom.l`; why those single-letter names were used is unclear. It gates the logout button and the change-password row on `UserManager.isLoggedIn()`. Its `onActivityResult` hands Tencent results to `ShareUtil.uiListener`. The other callers I am touching (FollowAdapter, DiyWallFragment, the share dialogs, FeedBackActivity) are moving to `com.torrazo.emojikingdom.util`, to `UserManager.isLogin()`, and to `ShareUtil.qqListener`. FeedBackActivity also moves its HTTP imports to `com.torrazo.emojikingdom.http`. PersonalDataActivity calls `PermissionUtil.checkPermissions`, so the permission helper probably lives in its own `permission` package. This file then no longer resolves.

I am updating the call sites rather than leaving forwarding aliases at the old names. Aliases would keep two spellings of the same check in use, and the other callers are already moving to the new names. So SettingActivity changes its imports to `util` and `permission`. It uses `isLogin()` in its two visibility checks and in `logoutClick`, and passes `ShareUtil.qqListener` to `Tencent.onActivityResultData`. The logout path still calls `UserManager.setLoggedIn(false)` under that name. I leave it alone here, but the name needs a check against the updated UserManager.

Behaviour has to stay the same, and the comments should follow the renames. The change-password check relies on `&&` short-circuiting, so `getUser()` is reached only after `isLogin()` returns true. Logout clears the flag before sending `intent_action_broadcast_login_state`, so a receiver that calls `isLogin()` already sees false. `onActivityResult` must still forward every result to the Tencent SDK, or QQ share callbacks are lost. I also need to confirm that `qqListener` is the same listener the QQ share calls register, so the forwarded results reach the right place. Elsewhere, UserApi switches from `getInstance().getUserName()` to `getUser().getUserName()`, and the dialogs use `shareImageToQQ`, `shareImageToWechat` and `shareImageToPlatform`. Any remaining references to the `j`, `k`, `l` or `utils` packages need finding before the old ones go.

A compile of the whole module is the main check. Beyond that, tests should pin a few behaviours. With the user logged out, both the logout button and the change-password row keep their layout visibility. A logged-in third-party account shows only the logout button. A normal logged-in account shows both. After logout, the login-state broadcast goes out with `isLogin()` already false.